The SingleCard cover image loading is hard to read and relies on album-detail code. The builder calls use unclear one-letter names, and the default insets come from AlbumDetailResponse. The wanted outcome is a cover setup that reads clearly and takes its insets from the same place as the other home cards, with the same placeholder, error drawable and rounding as before.

In SingleCard, the coil load block for coverImage calls h and l with a CheckboxBackgroundDrawable whose argument depends on ThemeManager.isLightMode. It then calls A with AlbumDetailResponse.defaultInsets. From the argument types, h and l are probably the placeholder and error setters, and A is probably transformations. The names are unclear, and pulling the insets from an album response class ties this card to unrelated code. PlaylistCard already uses placeholder and transformations(HomeAdapter.getDefaultInsets()). So I'm using the named coil calls placeholder, error and transformations here, and taking the insets from HomeAdapter.getDefaultInsets().

I'm keeping both drawables exactly as they are, with the same light/dark argument. That way only naming and the source of the insets change, not how the card looks. The AlbumDetailResponse import goes and the HomeAdapter import comes in. I still need to check that getDefaultInsets returns the same transformation the album path gave, or the corner rounding could change. A test should load a card in light and dark mode and check the placeholder, the error drawable and the rounded cover.